The test helper that starts the game and reads the engine log has grown awkward. It builds a throwaway activity only to resolve the launcher component. It keeps a launch/start split that is hard to justify. Several test classes repeat the "last engine call" lookup inline or in their own helper. Test setup should be leaner and that lookup shared.

Right now Game.launch() resolves the launcher component by calling Robolectric.buildActivity(Aaa.class).get().getPackageManager(). That constructs an extra Aaa instance just to reach a PackageManager. The application's package manager from RuntimeEnvironment.getApplication() gives the same resolveActivity answer without creating a stray activity. launch() also returns the ActivityController, while start() just unwraps it with get(). I'd fold the two into start(): build with the launcher intent, call setup(), take the activity, idle, and return it. Any caller of launch() that needs the controller has to be checked before I drop it.

The other need is shared. CrystalTest has its own lastEngineCall(), and ShareTest spells out engineLog().get(engineLog().size() - 1) each time. I'll add Game.lastEngineCall(), which reads engineLog() once and returns the final entry, and point both test classes at it. On an empty log it throws, as the inline form does, which is fine for tests that expect a call. The existing assertions, such as paypalComplete and ShareComplete values, keep pinning the behaviour.